In the report activity's shared click handler, tapping "report", or confirming the delete flow, can crash when no report menu dialog has been created. The report options and the delete confirmation should still open normally, whether or not the menu dialog exists.

The shared click listener handles both R.id.tv_report and the delete case. Each branch calls reportMenuDialog.dismiss() unconditionally. In the report branch it does so before building or reusing reportOptionsDialog. In the delete branch it does so after deleteDialog.show(). If these taps can come in while reportMenuDialog has never been built, that call throws a NullPointerException. That is probably the case when the listener is attached to views outside that dialog, or when a subclass shows report or delete another way. Then the options dialog never appears, or the activity crashes.

The smallest fix is to guard each dismiss with a null check and leave everything else as it is. Building the menu dialog eagerly just to dismiss it would be wasteful, and it would change when and how it gets created. Other branches, such as tv_violence dismissing reportOptionsDialog, may need the same care, but I'd check those separately. A test should tap report and delete with reportMenuDialog null and confirm the right dialog shows without a crash. It should also confirm that an existing menu dialog is still dismissed.